The protocol message classes, including the game files response and its nested file entries, are serialized through a separate in-house codec layer rather than through libGDX's Json. They should implement libGDX's Json.Serializable and read and write themselves with Json and JsonValue. The JSON they produce and accept must not change: same keys, same conditional fields, and the same timestamp formats. Having two serialization paths is harder to maintain, so the goal is that these messages work with the standard Json machinery the rest of the app can use.

Today GameFile, GameFilesData and the outer GameFilesResponse implement MessageCodec.Fields. Writing goes through writeFields, which calls co.writeValue(value, key) with the value first and the key second, and lists go through writeTyped with the collection class and element type. Reading goes through readFields with a MessageReader. The first field of each nested class is read through androidx.work.a_2.k, a helper whose name is unclear. Every other field is read with co.readValue(type, null, m.get(key)). The outer class delegates to super for the status code and handles data only when code == 1.

I want these classes on libGDX's Json.Serializable, so the overrides become write(Json) and read(Json, JsonValue). Because the outer class calls super.write and super.read, StatusCodeMessage has to move to the same interface at the same time. The sibling messages in app.protocol that share that base, such as AwardList, UserList and PlayerStatistics, need the same conversion, or they stop compiling against the base.

I'm doing a direct one-to-one mapping rather than keeping MessageCodec as an adapter over Json. An adapter would keep a second API alive for no gain. I'm also not dropping the explicit methods in favour of Json's reflection-based default serialization. That would lose the conditional fields: data only when code == 1, and burl and files only when lastModOnly is false. It would also lose the key "lmod", which differs from the field name lastModified, and the epoch-millisecond encoding in GameFilesData. So each writeValue call simply swaps to key first, value second. writeTyped becomes Json's writeValue(name, value, knownType, elementType). The odd helper call becomes Json's readValue(name, type, jsonData). The remaining readValue(type, null, m.get(key)) calls already match Json's signature and stay as they are.

The two "lmod" encodings are the subtle part and must be kept as they are. GameFile writes lastModified as a Date. GameFilesData writes lastModified.getTime() as a long, so a date 1500 ms after the epoch goes out as 1500 and comes back as new Date(1500). GameFilesData also still requires lastModified to be non-null, or getTime() throws. When lastModOnly is true, burl and files are omitted, and the read side has to tolerate their absence; I need to look at that read path to confirm it checks lastModOnly. Reading primitives such as size with Long.TYPE when a key is missing would unbox null, so I should check how Json handles a missing primitive compared with the old helper. I should also confirm that Json's readValue(name, type, jsonData) has the same null-default behaviour as the call it replaces.

Beyond the message classes, every place that encodes or decodes these messages through MessageCodec has to switch to a Json instance. Once nothing references codec.MessageCodec and codec.MessageReader, their imports go away. That is probably true of further files in the package besides the ones I'm converting here.

A test should round-trip GameFilesResponse with code 1 and lastModOnly false, and check that the keys "name", "size", "lmod", "burl", "files" and "data" are present. It should check that the GameFile lmod survives as a Date and that the GameFilesData lmod is serialized as the number 1500 and read back as new Date(1500). With lastModOnly true, it should assert that burl and files are absent. With a code other than 1, it should assert that no "data" key is written and that data stays null after reading.